Loading translations for a language and region no longer builds against the current data-access query API. Translation sets and their entries must keep loading exactly as before, so the app still shows text in the user's language.

Right now the translation lookup calls DataContext.findBySql with language and region passed as separate trailing arguments. It then calls findCollectionBySql with the set's row ID, turned into a string by "" + getRowID(), as one bare argument. The query methods on DataContext probably now expect their bind parameters as a String array, or have gained overloads that make bare trailing arguments fail to resolve. The same thing shows up elsewhere: MissionManager has to cast null to String[] to choose an overload. So I'm fixing the call sites instead of bending DataContext back to the old form. Wrapping the values in new String[]{...} states the intended overload outright and leaves the SQL text and parameter order unchanged.

I keep the row-ID-to-string conversion as it is. A null language or region would now sit inside the array rather than being passed as a bare argument. I think it binds the same way, but that still needs a look. Other callers of findBySql and findCollectionBySql need the same treatment. A test should pin two cases. A stored language/region pair should still yield its translation set and entries. A missing pair should leave translationSet null and skip the entry query.